Home has two ways to crash. The first is when the landing call never answers, for example when the server is down. The ad image then has no link, and tapping it crashes the app instead of doing nothing. The second is when the user leaves MainActivity before Home's background loaders finish. The loaders then try to use the fragment's resources after it is gone and crash. Both should be survivable. With no landing answer, a tap on the ad should open nothing. Leaving early should just let the late results land harmlessly. Both cases need tests.

Home_screen's ad click listener builds an ACTION_VIEW intent from AdsPath and starts it. AdsPath is a static that only the landing response fills. When the landing call fails, it is still null, and Uri.parse on null throws on the tap. In the banner post-processing, the loader also reads density through getResources(). That call is on the Fragment. If the fragment is no longer attached when the loader completes, this probably throws, because the fragment has no host anymore.

For the click, the smallest fix is to return early when AdsPath is null. I could disable the view or hide the ad until a link arrives instead. But the image itself still shows, and other code may rely on the view being present, so a no-op tap is the least surprising choice. For density, I'll read from the context the loader already holds and already uses for the SlidingImage_Adapter, rather than from the fragment. I could check isAdded() and skip the rest instead. That would drop the pager update, though, and what matters here is simply not touching a detached fragment. Other getResources() or getActivity() uses in the loaders probably deserve a look for the same problem.

The test needs both cases in one run. For the failed landing call, I point musicapp.url at a port taken from a ServerSocket that I open and close straight away, so nothing is listening there. I reset Home_screen.AdsPath to null first, because a previous test in the class may have set it and the test should act like a fresh process. Then I set up MainActivity, wait for tasks, click localads, and assert that no activity was started. The property is restored in a finally block so later tests still reach the real server.

For leaving early, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so Home's loaders queue behind it. Then I set up MainActivity and take it through pause, stop and destroy. Only after that do I release the latch and wait for tasks. The test passes if nothing throws when the delayed loaders finish against the destroyed activity.